The video player misbehaves in a few ways that the tests do not catch. After the screen rotates, the video is drawn stretched or squashed instead of keeping its own proportions. A horizontal drag to seek can leave the on-screen controls hidden once it ends. Closing the player never gives back the audio focus it asked for, so other apps stay ducked or silenced. These bugs are being fixed in the activity and its controller. The tests should also cover all three, so that each is caught if it comes back.

The activity's config-change path calls surfaceView.setAspect with the surface view's own current width and height as the video size. Once a rotation has resized the surface, the new aspect is taken from the old box rather than from the 1280x720 media, so the frame distorts. The fix passes videoWidth and videoHeight instead. In the first playback test I can switch the qualifiers to landscape and call onConfigurationChanged directly. Then I check that the surface's layout params keep a width-to-height ratio of 1280/720 within a small tolerance. That pins the ratio down without depending on a particular screen size.

In the controller, the seek branches check keySeeking before calling showControls. Nothing in those branches clears the flag, so probably a drag-seek leaves it set and the controls are never brought back. The fix clears keySeeking right after the seek. The existing touch test already checks that a tap shows the controls. I extend it: idle long enough for them to time out, drag horizontally from 10 to 200, idle again, and assert controlsShown. That is the case the flag was breaking.

Audio focus is requested with a fresh AudioFocusHandler that nobody keeps, so it can't be abandoned later. The controller will store the handler and abandon focus in onDetachedFromWindow. onDestroy also gains releasePlayer. To test that, the test needs the ActivityController, not just the activity that setup().get() returns, so launching stores it in a field, player. The audio test already has the focus listener it captured. After pressing back and calling player.destroy(), I assert that the last abandoned listener is that same object. Checking identity, not just that some listener was abandoned, confirms it is the one we asked with. One thing to watch is whether destroying after back runs teardown twice. releasePlayer probably needs to handle a null player, and that still needs a look.

Two other activity fixes ride along: surfaceCreated no longer restarts a paused player, and the zoom bounds swap multiply and divide by ratio. The tests here don't target those directly. Existing playback assertions should still hold, but I'll rerun the whole class to be sure.